The presenter method that actually puts the player into the game queue is named cancelQueue. Readers assume it leaves the queue, so the play-again path and room resume are easy to misread or "fix" wrongly. Rename it so the name says it joins the queue.

Right now cancelQueue on the GameRoomPresenter contract does the opposite of what it says. In CatchGamePresenter it compares the user's total_coin with the goods coin price and shows the no-balance message when coins fall short. The comments say that otherwise it goes on to send the joinQueue request. Real leaving is done by cancelQueue2. The activity calls cancelQueue in two places: in the result-dialog branch after removing catchResultDialog, and in resumeCurrentRoom. Both mean "get back in line", so the bad name is the whole problem and the behaviour is fine.

I rename the method rather than add a wrapper. Keeping both names would leave the misleading one callable. So the contract interface, the presenter's override, the fromType 2/3 branch in startPlay and the reportError branch all switch to joinQueue, and the comments that mention cancelQueue follow. The activity's two call sites change in the same step. Any other implementers or callers of the interface still need a look so the build stays whole. Nothing in the behaviour changes. A test should confirm that a short balance still shows no balance and does not send the request.